Several Robolectric ViewModel test classes (project, reports, statement, recurring and others) each repeat the same setup: building their own test graph, swapping the Main dispatcher for an unconfined test dispatcher, resetting it and closing the graph afterwards, and defining a private helper that waits up to 10 seconds for a flow to emit a matching value. The copies can drift, and every new ViewModel test has to paste them again. I want this setup and the wait helper written once and shared by all ViewModel tests, with every existing assertion left unchanged.

Every ViewModel test class today has the same setup code. It holds `private val graph = TestGraph()` and calls `Dispatchers.setMain(UnconfinedTestDispatcher())` in a `@Before`. Its `@After` calls `Dispatchers.resetMain()` and `graph.close()`. It opts into `ExperimentalCoroutinesApi` and defines `awaitFirst`, which wraps `first(predicate)` in `withTimeout(10_000)`. Some classes, such as the statement and recurring tests, fold `setMain` into a `setUp` that also seeds data, so the setup is not written the same way everywhere. These classes have drifted only slightly, but each new one copies the same lines again.

I plan to put this in one abstract base class in the `ui` package, `ViewModelTest`. It owns the graph, the Main dispatcher swap and teardown, and a Flow extension named `await` that keeps the same 10-second `first(predicate)` behaviour. A top-level utility file could hold the helper, but a top-level file cannot run `@Before` or `@After`. A JUnit rule would also work, but every class would have to declare it, and the graph would still need to be reached through the rule. A superclass gives subclasses `graph` and `await` with nothing to declare. The opt-in annotation and the dispatcher imports move into the base class, so test files only import `ViewModelTest`.

Each test class also has repository shortcuts such as `projects`, `contacts`, `transactions` and `recurring`. I will change these from field initializers to getters like `get() = graph.projectRepository`. That way they do not depend on when the base class creates its graph. If the graph ever becomes a lateinit or is set up in a `@Before`, an eager field read during construction would break, and the getter form avoids that. Each getter call returns the current graph's repository.

I need to check how lifecycle methods are ordered. JUnit 4 runs a superclass `@Before` before the subclass's own `@Before`. The statement and recurring tests keep their own `setUp` that seeds contacts and rules, and that seeding must happen after the dispatcher swap. There is a catch with names. If the base class also names its method `setUp`, the subclass method overrides it and the base setup silently stops running. So the base hooks need distinct names, or the subclass methods must be renamed. I also need to check for name clashes with `await`. The reports test imports `kotlinx.coroutines.tasks.await`, but that extension is on `Task`, so calls on a Flow should resolve to the new extension. In the project test, `created.await()` on a `CompletableDeferred` is a member function, so the member wins over any extension. That test still needs `withTimeout` for that call, and the statement test still needs `flow.first` for reading the date format.

Apart from this rename, the project, reports, statement and recurring test bodies stay as they are: every `awaitFirst { ... }` becomes `await { ... }` and the assertions do not change. The other ViewModel test files that repeat the same setup probably need the same change, and I still need to look at each of them.

No production behaviour changes, so the existing assertions are the check. Every test in these classes should still pass with the same predicates and the same timeout. I will also confirm that the shared teardown really runs by making sure the graph is closed and Main is reset between tests. If it did not run, a leaked dispatcher or an open database would show up as failures between test classes in the same Robolectric run.